When a contact is looked up from the messenger app's friend list, the name and avatar are never filled in correctly. Only the avatar URL and "name" are requested, but "username" is read, and the values are stored in swapped slots. A uid with no friend entry also returns blank values instead of nothing. Contacts should show the friend's real user name and head URL.

The query to the friend provider asks for the columns "headurl" and "name". It then calls getColumnIndexOrThrow("username"), which throws because that column is not in the projection. The catch turns this into null, so the lookup never succeeds. Even if it did succeed, headUrl goes into sourceUserIdStr[0] and userName into [1]. Callers probably expect the name first, and the new test expects userName to be "Alice" and headUrl to be the png URL. When moveToFirst fails, the method falls through and returns an array that is probably empty.

I'll request "username" in the projection so it matches the read, and put userName in slot 0 and headUrl in slot 1. When there is no row, I'll return null, the same as the error path, so callers handle "unknown friend" in one way. Callers of this array still need a look to confirm they read it in the same order. The test should register a provider under that authority that knows uid 1001. It should assert that the saved contact's userName and headUrl come through correctly.